On the propagate activity page, a member who has not bound a phone is asked to bind one before taking part, for example before a draw. When they come back from the bind screen without binding, the page asks again. But that dialog is broken: its confirm button shows the page's cancel text and only closes the dialog. There is no button that leads to binding, so the member cannot get there from the page. The dialog should offer the page's cancel text as a dismiss choice and its OK text as a button that opens the bind-mobile screen.

In PropagateActivity the bind prompt is built with an AlertDialog builder. The first call is setPositiveButton with the OK text, and its action calls BindMobileActivity.start. Right after it comes a second setPositiveButton with callbackModel's cancelText and an empty action. A builder keeps one positive button, so the second call replaces the first. The member sees a single button labelled with the cancel text, and tapping it does nothing except close the dialog. The bind action is lost. The fix is to put the cancel text on setNegativeButton with the same empty action. I keep the bind button as the positive one and leave its action as it is. I could drop the cancel choice altogether, but the H5 JSON sends a cancelText, and the member needs a way to say "later".

The test drives this the way the page does. I save a MemberInfo with is_bind_mobile 0, set up PropagateActivity, and take the JsInteration from the WebView's shadow under JsInteration.control. Then I call h5CallRegister with JSON carrying callback, message, cancelText and okText. After the main looper idles, BindMobileActivity should be the next started activity. Calling pause and then resume on the activity controller stands in for coming back unbound, which should bring up the dialog again. Probably that re-prompt is what runs in onResume, but the exact flow of when the dialog first appears still needs a look in PropagateActivity.

The test should pin down three things. The negative button reads "Later". The positive button reads "Bind". Clicking the positive button starts BindMobileActivity again. I read the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog so getButton works. I need the Looper, DialogInterface, Gson and MemberInfo imports for this. The callback branch for a member who already has a phone is a separate path, and this test does not cover it.